The per-fragment injector modules for the tyre inflator screens don't compile. Their annotations point at packages such as inject, multibinding and app.di.modules.Subcomponent, which are not Dagger's own annotation types. Dagger therefore does not recognise these modules, and the fragments get no injector factories in the class-keyed map. They should be ordinary Dagger modules again so each fragment can be injected.

Right now TyreInflatorPowerOnFragmentModule is marked with @inject.Module and @inject.Binds. Its map binding uses @multibinding.ClassKey and @multibinding.IntoMap, and its nested Subcomponent and its Builder use @app.di.modules.Subcomponent and @app.di.modules.Subcomponent.Factory. None of these name Dagger's annotation types, so Dagger's processor probably ignores the module. Worse, the fully qualified names likely don't resolve at all. The same broken prefixes appear in the sibling fragment modules. So I'll fix every module in one pass, and I'll write the new LeakTestFragmentModule correctly from the start, rather than patching only this file.

The fix is to use fully qualified dagger.Module, dagger.Binds, dagger.multibindings.ClassKey, dagger.multibindings.IntoMap, dagger.Subcomponent and dagger.Subcomponent.Factory. Adding imports would also work. I'm keeping the fully qualified style instead because the nested interface is itself called Subcomponent, and a bare @Subcomponent inside the module would resolve to that nested interface rather than to Dagger's annotation. The ClassKey still has to match the type the subcomponent injects. The parent component that lists these modules probably needs a look too. A test should build the component graph and check that TyreInflatorPowerOnFragment resolves an injector factory under its class key.